The Realm proxy classes, including AreaRealmProxy, fill their child lists through a shared helper in androidx.emoji2.text whose class and method names (h_2.b) say nothing about what it does. Callers need a descriptive name so these copy loops can be read and maintained.

In both insert paths of AreaRealmProxy, the loop over the items gets or creates each child's cached row key and then sets i to the result of h_2.b(key, childrenOsList, i, i, 1). Comments at other call sites say this call stores the row key at position i and returns the next index, so the loop only advances through it. The name h_2.b hides that, and because the loop depends on the returned index, a misread call is easy to break. Renaming the helper to TextAndSchemaHelper.setRowAndSum makes the intent visible without touching the arguments or the loop structure.

The rename has to reach every caller at once or the build fails. That includes xc_2, lo_2, jk_2, b6_2, StandardSearchesRealmProxy, PinRequestRealmProxy, p8_2, zl_2 and probably more, plus the helper's own declaration. I keep the argument order (key, list, i, i, 1) exactly as it is. A test should check that a list copy still writes every child key in order and that the loop stops at objectCount.